In LuckyLoadMoreView, the getter methods give their local variables generic names. getRootView uses `v`, and getLoadEndView and getLoadFailView each use `frameLayout`. These names say the type, not what the view is, so the methods are harder to read. Rename the locals so each says what it holds. The behaviour, the null-check messages and the return values must not change.

Right now getRootView inflates R.layout.view_load_more into a local named `v`, checks it with Intrinsics.checkNotNullExpressionValue and returns it. getLoadEndView and getLoadFailView each look up a FrameLayout by id from holder.itemView and store it in a local called `frameLayout`. The name is the same in both methods even though one holds the load-end view and the other the load-fail view. Nothing is broken. The names just hide the role of each view, which matters when reading several near-identical getters side by side. I'm tidying LuckLogger in the same pass: its `lastStack` becomes `caller`, because that frame is the one that invoked the logger.

I'll rename `v` to `view`, and the two `frameLayout` locals to `loadEndView` and `loadFailView` to match their ids. I'll keep the local variables rather than returning the findViewById result directly, because the explicit null check with its message string is still wanted. Those message strings stay as they are, since callers might compare them and they describe the source expression, not the local. The declared types, layout, ids and method signatures don't change, so no callers need updating. There is no behaviour to test. At most, an existing test that the load-end and load-fail getters return the views for those ids should still pass as before.